When parsing the home page response, the value of the <timestamp> element overwrites the board type, so the board type ends up depending on element order. The timestamp is lost. The timestamp should be kept in the home data the way the loop response parser keeps it, and the board type should come only from its own element.

In the home-response branch of Responce_Parse, a <timestamp> match calls xv.next() and writes the text into AtomData.board_type. That same field is also set from <type> inside <atom>, so whichever element comes later in the document wins. Meanwhile the timestamp is never stored. The fix is to write the timestamp into PageData_homeData.timestamp, the field the loop response parser uses, probably so both paths feed the same consumer. I still need to check that nothing reads board_type expecting the timestamp.

Further down there is a similar problem. After the <mds> check, the <res> check is a separate if, so it is still evaluated after an <mds> match, when the cursor has moved onto text and cannot match. Turning it into an else-if makes the chain match the rest of the parser. Tests should assert that board_type comes from <type> regardless of where <timestamp> appears, that the timestamp is stored, and that <res> entries are still collected.